Several client tests go past what the app shows and also assert the backend's own refusal rules: wrong-level activation codes, re-activation, unactivated papers, and so on. Client tests should cover app behaviour only, so a change to server rule wording does not break them.

Right now the activation test in PaperActivationTest finishes the screen flow by checking that a none result starts ActiveBookActivity and leaves defaultPaper() null. It then keeps going with server-side cases. It calls ActiveBookHttp with "cet6a2016" and expects "该激活码不属于当前学段". It calls MyPaperHttp.setDefault("401") and expects "该试卷未激活". It activates "cet4a2016" twice and expects "您已激活过该激活码". Those assertions pin the backend's rules and message text, not anything the client does with them. ReportRulesTest, ScanTest and VocabTest carry similar server-rule tests, so I am trimming them together.

I am cutting the tail of the test so it ends at the assertNull on defaultPaper(). MyPaperHttp is referenced fully qualified, so no import depends on it. I still need to check that ActiveBookHttp and the activate helper are used elsewhere in the file before touching any imports. If these rules still need coverage, they probably belong in a backend-side suite, and I should look for one there. The test that remains should pin only the redirect to ActiveBookActivity and the absent default paper.